The focus manager in CollectorEffect and TextFieldContent is imported under the alias ChoiceQuestionState. That name has nothing to do with what the value is, and it makes the constructor signatures misleading. These parameters should be declared with Compose's own FocusManager name so readers can tell what they receive.

CollectorEffect takes a focusManager typed as ChoiceQuestionState. That name is only an import alias for androidx.compose.ui.focus.FocusManager. TextFieldContent does the same in its primary constructor and in both secondary constructors. The doc comment says the effect clears focus, so a type named after a choice question sends a reader looking for a class that does not exist. Nothing else in these files refers to the alias. That means I can drop the "as ChoiceQuestionState" clause and write FocusManager everywhere the alias was used. Because the underlying type is the same, callers and behaviour do not change.

The other aliases are also unclear. MutableState2 stands for AnyMutableState, and ActionHandler stands for SoftwareKeyboardController. I'm leaving them as they are to keep this a focused rename. They are worth a later look. Before I finish I'll search the project for any remaining ChoiceQuestionState alias, in case other files import FocusManager under that name. Since nothing changes at runtime, compiling is the real check. No new test is needed.